The instant-app check and the suppressed-exception helper depend on small in-house shims, `platform.ApiLevel` and `throwables.SuppressedSupport`. The same things are already available from libraries the app bundles. These helpers should use the shared library code, so there is one source of truth for version checks and suppressed exceptions. Behaviour must stay the same.

Today `InstantAppUtils` calls `ApiLevel.supportsInstantApps()` to decide whether to ask `PackageManager.isInstantApp()` directly or fall back to the try block. `addSuppressed` hands off to `SuppressedSupport.implementation` unless the two throwables are the same object. `PackageQuery` makes the same API-level call before looking up the calling uid's package name. I want to drop these shims and use what the bundled libraries already provide. For the version gate that is Play services' `PlatformVersion.isAtLeastO()`. For suppressed exceptions it is Kotlin's `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`.

The risk is a semantic mismatch. I need to confirm that `supportsInstantApps()` really meant Android O or later, where `isInstantApp()` exists. If the old threshold was different, switching gates would move devices between the direct call and the fallback path. The Kotlin path should keep the same-object guard. Beyond that, it probably matches the old delegate, but it still needs a look. I also need to check for other callers of the removed classes before deleting them. A test should cover both sides of the O boundary and the case where one throwable is added to itself.